The code finds the foreground activity in several inconsistent ways. Some callers use ActivityTracker.INSTANCE.getCurrentActivity(), some use getTopActivity() through INSTANCE or a lowercase instance field, and some use a separate ActivityStackManager. The banner should show and open links on the same top activity every other component sees, through one shared accessor.

Today NotificationBanner asks ActivityTracker.INSTANCE.getCurrentActivity() for the foreground activity in two places. The first is where it shows the floating view and starts its countdown. The second is its click handler, which clears the customer red point, posts XPLFI and then opens the customer URL. Elsewhere, callers ask getTopActivity() or ActivityStackManager. I can't be sure these all agree on which activity is on top, and that disagreement is the problem.

I am making ActivityTracker a single Kotlin object with a @JvmStatic currentActivity() that reads MainApplication.instance.lifecycleCallbacks.topActivity. Every caller then uses that one method, including DepositDialog, BannerDialog, PipWindow, DepositPageController and the Glide listener. I considered keeping both old names as aliases, but that would leave the duplication in place. The null checks stay the same: with no activity, nothing is shown and no countdown starts. A test should check that the banner shows on the lifecycle-tracked top activity, and that with none tracked it neither shows nor counts down.